Sorting ticket passes by age group gives results that depend on the input order, and can fail outright, because swapping two passes does not reverse their comparison. Passes should come out in one consistent age-group order (adult, child, senior; standard before discount), whatever the starting order.

The comparator in TicketsPassesSorter returns 1 for some age-group pairs. The one I can confirm is "discount" against "standard". The earlier branches probably cover senior or child against adult, and senior against child. When the same pair arrives in the other order, no branch matches and the code falls through to return 0. That breaks the comparator contract that compare(a, b) must have the opposite sign of compare(b, a). The sort then becomes order-dependent, and Java's TimSort can throw "Comparison method violates its general contract".

The smallest fix that keeps the existing structure is to add the mirrored branches that return -1: adult before senior, adult before child, child before senior, and standard before discount. I could rewrite the comparator around a rank table instead, but that is a larger change than the bug needs. Equal groups still return 0, since equalsIgnoreCase keeps matching case-insensitive. A test should check antisymmetry for every pair of known groups. It should also sort shuffled lists and assert they always end in the same order.